The delivery statistics screen keeps its two tab fragments, "数据" and "分析", in a public list named `fragments12`. The name says nothing about what the list holds, yet the data fragment reaches into it by index to feed the analysis tab. Give the list a name that says it holds the tab fragments, so that readers of both classes understand the coupling. Behaviour must stay exactly the same.

`DiliveryChartNewActivity` builds the list in its fragment-creation method. It appends the data-list fragment first and the chart-update fragment second, sets the titles "数据" and "分析" in that order, and returns the list. `DliveryDataListFragment` casts its activity, checks that the list is non-null and that its size is exactly 2, puts the production areas into `get(1)`'s arguments, and calls `initData` on it. The name `fragments12` is unclear and hides this contract. `tabFragments` states it directly. I am making this a pure rename, not switching to a getter or typed accessors, because this cleanup pass across the chart screens only renames things (str, b, i1 and others in the sibling classes).

The field is public, so every reference must change with it: the class comment, the two `add` calls, the return, and all the accesses in the data fragment's guard and forwarding code. Any other reader of the old name needs a project-wide search. The size == 2 guard and the append-without-clear issue the comment warns about stay as they are. A test should confirm that the list returned holds the list fragment first and the analysis fragment second, and that the data fragment still forwards "datas" to index 1.